Several list and grid adapters in the app repeat the same boilerplate. Each stores the context and a list by reference and hand-writes getCount, getItem and getItemId. The lock record list adapter is one of them. This duplication should be folded into a common base so each adapter only describes its rows. Behaviour must stay the same, including the list being kept by reference.

LockRecordLvAdapter extends BaseAdapter directly. It keeps its own context and list fields, assigned straight from the constructor arguments, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView stays as it is. The class comment says UnlockRecordActivity writes addresses into the same LockRecord objects, so the list has to stay shared by reference, not copied. I'm moving the adapter onto AbstractBaseAdapter<LockRecord> and passing context and list to super. I'll drop the fields, the three overrides and the BaseAdapter import, and add the import for the base class.

This only works if the base class exposes fields named context and list that subclasses can reach, because getView probably still refers to both. That needs a check. It also needs a check that the base keeps the list reference rather than copying it, and that it returns the position as the id, as the old code did. The same move applies to RemoteUnlockLvAdapter, OilReportFilterAdapter and the plate grid adapter, while the number grid adapter becomes a subclass of the plate grid adapter that only overrides the cell label. A test should pin down that the count follows changes made to the caller's list, and that getItem returns the very same record.